The Discover screen has no way to search for apps. Its top bar shows only the app name, and the global search screen cannot be reached from the main navigation. Users who know what they want have to scroll through lists to find it. Add a search action to the Discover top bar that opens the global search screen, with Back returning to Discover.

Today the Discover composable builds its Scaffold with a TopAppBar that takes only a title lambda: the app name, clipped to one line. There is no actions slot, so the search UI has no entry point from here. The navigation key set probably has no search destination either, so I need a new Search key in NavigationKey. I also need an entry that resolves it by building a SearchViewModel, wrapping its flows in a SearchInfo, and rendering GlobalSearch with onNav and onBack wired to the navigator. The search content also needs adjusting to match the myzel AppListRow and SectionTitle parameter names.

In Discover itself, I add an actions lambda holding a TopAppBarButton with the Search icon. Its content description is the existing search_placeholder string, so the button has an accessible label without a new resource. It routes through onEvent with the new key, the same way Discover already reports navigation upward, rather than holding a navigator. Using an icon action instead of a persistent search field keeps the bar compact. A test should check that tapping the button emits NavigationKey.Search, and that the button's content description matches the placeholder text.